When a new native ad loads on the document list screen, the ad it replaces should be released through the readable, public method of the ad object rather than an unclearly named one. That keeps the cleanup understandable and its behaviour easy to check.

In onUnifiedNativeAdLoaded, the listener takes the activity's current nativeAd. If one exists, it calls a() on it, then stores the newly loaded ad in the field. The name a() is unclear, and so is the comment that refers to it, which makes the cleanup step hard to verify. The intent is plainly to release the old ad before it becomes unreachable, and destroy() states that directly. I am switching the call to destroy() and rewording the comment to match. The null check, the order (release first, then overwrite), and the assignment of unifiedNativeAd stay exactly as they are.

Other call sites that use the same unclear name for ad teardown probably need the same treatment. Onyx Destroy in the activity itself is one place worth a look.

A test should load two ads in sequence and check two things: destroy() is called once on the first ad, and the field then holds the second. A first load with no prior ad should not fail.